The guide banner's page-transition effects come from six local classes in app.banner.page.transform, GuidePageOne through GuidePageSix. Their names say nothing about the visual effect, and they duplicate what the flyco banner library already provides. Point the transition list at the library's own transformers so that the effects are recognizable by name and the duplicated code can go.

GuideBannerUtils keeps GUIDE_PAGE_CLASSES as a raw Class array of ViewPager.PageTransformer subtypes. The raw array is needed because Java cannot create generic arrays. Right now it lists GuidePageOne through GuidePageSix, and beyond the raw-array reason the comment says only that the entries run in order one to six. The numbered names hide what each transition does, so the comment is no help to anyone picking an effect. I want the array to list the flyco transformers instead: DepthTransformer, FadeSlideTransformer, FlowTransformer, RotateDownTransformer, RotateUpTransformer and ZoomOutSlideTransformer. I keep six entries and keep the array's type and shape, so callers that index into it need no changes. The comment should describe how the array is actually used, which is that the wizard's "position" extra selects an entry. I am not renaming the local classes, because that would keep code the library already supplies.

Some things still need checking. The flyco transformer classes must be on the classpath, which probably means adding a build dependency. The app.banner.page.transform classes should probably be deleted once nothing references them. The mapping from index to effect may differ from the old numbering, so any UI or intent that passes "position" with a specific effect in mind needs a look, as does any out-of-range handling for that index. A test should confirm that every entry in GUIDE_PAGE_CLASSES can be instantiated reflectively through a no-arg constructor and is a ViewPager.PageTransformer, and that the array length is still six.